The push-messaging service does not work against the real Firebase Messaging, WorkManager and AndroidX notification libraries. It calls message accessors and overrides a token callback whose names are unclear and do not exist on the library classes, and it goes through project-local notification and work-scheduling wrappers. Against the real libraries the service does not compile, and a refreshed registration token would never reach the app. The service should read the sender, data and notification body through the standard accessors and receive new tokens through the standard callback. It should queue its worker and build its notification with the standard APIs, so that it builds, runs and can be tested.

Today onMessageReceived reads the message through t0(), s0() and u0().a(). From how the results are used, these are the sender, the data map and the notification body, but the names themselves are unclear. The token callback is an @Override of q(String). The real FirebaseMessagingService has no q, so the annotation will not compile against the real library. Without the annotation, the method would never be called, because the library delivers tokens to onNewToken. scheduleWorker builds a work.OneTimeTask and hands it to work.TaskScheduler. The notification is built with compat.NotificationHelper.Builder.

The fix is to use the library names directly: getFrom, getData, getNotification().getBody() and onNewToken. For the work, OneTimeWorkRequest.Builder(MyWorker.class) with WorkManager.getInstance().beginWith(...).enqueue(). For the notification, NotificationCompat.Builder(this, channelId). I could keep the wrappers and have them delegate to the libraries, but they add a layer with no behaviour of their own. The rest of the project is also moving to real libraries, for example OkHttp-based HttpTask and MultipartTask, so direct use is more consistent. The three wrapper imports go, and the androidx imports come in.

Edge cases. getData() can be empty, and the size check already guards the scheduleWorker call. getNotification() can be null, which the existing null check handles. getBody() may itself be null, but it is only concatenated into a local string, so that is harmless. data.get("message") can be null when the key is absent, as the comment says, and whatever follows must keep coping with that. The no-argument WorkManager.getInstance() needs WorkManager to be initialised already. On a device its provider does that. Under Robolectric no providers run, so the test application has to call FirebaseApp.initializeApp and WorkManager.initialize, with a synchronous executor, before SYSTEM_Global.onCreate. I also still need to check whether other classes import the compat or work packages before those go away.

A test should deliver a RemoteMessage with a data payload and check two things: one MyWorker request is enqueued, and a message without data enqueues nothing. It should call onNewToken and check that the token is stored, since the comment says registerDevice stores it before sending. It should also check that a message with a "message" value posts a notification on the default channel, with the app name as title and that value as text.